The vehicle profile screen file does not compile cleanly. Besides the profile content, it carries a legal-terms section composable, a label-lookup helper and two scroll-behaviour helpers (with static forms on the VehicleProfileScreen object). None of these is needed by the screen, and some of them refer to names the project does not define. Please take these pieces out of the screen file, keeping their code intact so it is not lost, so that the file holds only the profile content and its static form. VehicleProfileContent must keep working for its Kotlin and Java callers.

The file holds four extra top-level functions besides VehicleProfileContent. VehicleProfileSection renders the legal block. It reads vehicleExtended, the per-VIN settings and status flows, and the loader state. It then shows a terms entry when the loader value is non-null, and a second entry when the profile is needed, the setting is exactly true, status and entity are present and the driver is primary. getLabelToken looks up a key, or its lowercase form, in a map parsed from the field that "objectType" names. rememberScrollBehavior builds a snap fling behaviour whose bound choice flips the velocity sign in RTL. rememberDetailScroll remembers an a_2 keyed only on state. The VehicleProfileScreen object also exposes static forms of the two scroll helpers.

The trouble is that the section and the lookup helper use names I cannot resolve in the project. These include SettingsListItem, toTextStyle, the tracker's trackTermsAndConditionsClick, vehicleSettingsFlow on VehicleStatusViewModel and parseStringMap. As far as I can tell, nothing reaches either function in a way that matters. The section's only caller appears to be a restart lambda that nothing creates, and getLabelToken has no callers. The scroll helpers look like copies of Compose foundation's pager fling and nested-scroll pieces. Their callers are probably the pagers that use the library's own versions, but I will confirm that with a search before relying on it.

I could try to supply the missing names, but that would mean inventing a settings flow, a list item and a tracker method for code that nothing runs. I could also just delete the functions, but then the logic would be gone. So I will move each group unchanged into its own separate file that is left out of the build. Each file will get a header comment explaining why the code was set aside, and a README note will record it. That keeps the screen file buildable, and the code stays available if someone wants to wire the section up later.

Inside the screen file, the section, the helper, both scroll functions and the two scroll wrappers on the object all go. VehicleProfileContent and its static wrapper stay exactly as they are. The comment on the object still reads correctly once only that wrapper is left. Some imports were used only by the removed code: toTextStyle, SettingsListItem, a0_2, a_2, g0_2, d2_2, d_2 and k_2. I will drop those. Other imports, such as spring, VisibilityThreshold, rememberSplineBasedDecay, LocalDensity, LocalLayoutDirection, LayoutDirection and abs, may still be used inside VehicleProfileContent. I will leave them, and unused ones will at worst cause warnings.

The main risk is a Java caller of VehicleProfileScreen.rememberScrollBehavior or rememberDetailScroll. If one exists, it stops compiling once those wrappers are gone. I need to search the Java sources for these names, and for VehicleProfileSection and getLabelToken, before making the move. The null-VIN lookup paths and the RTL sign logic go along with their functions, so nothing behaves differently at runtime.

For verification, the module should compile with the screen file trimmed down. A test or a simple search should confirm that no remaining source references the four removed functions or the two removed wrappers. The static VehicleProfileContent wrapper should still pass all its arguments, including vehicleEntityTracker and onNavIconClick, through to the top-level composable in the same order.